The photo cleanup test in RepositoryTest compares PhotoDetail objects it built in memory against what the repository loads back, and compares whole lists of them directly. That only holds while PhotoDetail equality lines up with the stored records, so the test depends on object identity or field details rather than on which photos are present. The test should check which photos come back, by id and in order, and it should delete using photos as they are currently stored. That keeps it reliable and focused on the behaviour CameraFragment relies on.

The test now builds photos with a helper that creates a temp image, saves the photo and optionally stars it, then returns the same in-memory object it built. The assertions compare Arrays.asList of those objects with repo.loadPhotos(false) and repo.loadPhotos(true). Whether those lists are equal depends on how PhotoDetail.equals behaves. If it is not overridden, or if the loaded rows carry different field values (a starred date, the translated flag, normalised paths), the test fails or passes for the wrong reason. What I care about here is which photos survive each removal and in what order, so comparing ids says exactly that.

I'll add a small ids helper, one overload taking varargs and one taking a List, that maps PhotoDetail to getId(). Every list assertion then compares id lists. That is better than overriding equals on the model, because equals would affect production behaviour and is probably used in adapters and similar code. The photo helper should return repo.findById(...) so that the objects the test holds reflect what was actually saved, including the starred state set by updateStarred.

There is a subtler case. After the first round of deletes, "both" has lost one of its lists and "other" has lost its other list. The second round calls deletePhoto(both, false, both.isTranslated()) and deletePhotos(other, false). Those calls should act on the current stored state, not on stale objects, so I re-fetch both photos by id before making them. The test should still check that the plain photo's row is gone and its image file deleted, and that both lists end empty.